The block job test covers the block page's 最新 tab but not what that tab offers on a screen that holds the header. On such a screen, 最新 shows a sort switch that starts at 回复时间, and tapping it should switch to 发布时间 and ask the list by publish time. The 发布 button should open the publisher. Nothing tests this today, so either behaviour could break unnoticed.

Right now the test opens a block, taps 最新 and checks that the SlidingTabLayout's current tab becomes 1. Then it moves on to the tea-party page. It never checks the sort switch or the 发布 entry. I'll reopen the block through RouterHelper.openBlockHomeActivity with id 12 and the name 露营生活, tap 最新 there, and tap 回复时间. The new articleList request should carry sort "0". I read that value as publish time, but the mapping should be checked. Tapping 发布 should start X5jPictureSelectorActivity.

A fixed request index would break if other requests have already been made, so I count the /jiequ/articleList requests before the tap. Then I wait for that count plus one and read the entry at the old count. This way the test checks the request the tap caused, not an earlier one. It is probably worth confirming that a plain 最新 tap doesn't itself fire an articleList request after the count is taken. If it does, the sort check would look at the wrong request.